The route guard checks whether the route combo has any items, not whether the user has picked a real route. Users can continue past the route step with nothing chosen. Also, when route loading fails, the error dialog shows the literal text "LastException.Message" instead of the real failure reason.

In three resumable subs, state 1 tests `parent._cbmrutas._getitemcount()<=0` before going to state 3. That only catches an empty list. Once routes load, the check passes even if nothing is selected. I'm switching it to `_getselectedindex()<=0`. The `<=0` bound means index 0 is also rejected, not only -1, so the first entry is probably a placeholder prompt. I still need to check how the combo is filled to confirm that, because if index 0 is a real route the user can never pick it. An empty list still fails the new test, since the selected index would be -1 there.

In the catch path of the route load, `LastException.Message` sits inside the string literal, so it is printed as plain text. I'll concatenate `Common.LastException(ba).getMessage()` in its place, inside the same message around it. A test should select nothing, the placeholder, and a real route, and check that only the last one proceeds. It should also force a load failure and check that the dialog text includes the exception message.